A structure that is still under construction cannot be cancelled. The player should be able to give it the cancel order. The structure should then die, its builder should come out free, and the player should get back the share of its cost that the game's Misc rules set. Training and upgrade cancels should also follow their own refund rates from those rules instead of always giving back the full cost.

Right now the build-in-progress ability only releases the worker when the structure dies unfinished. It takes no orders at all, so a player has no way to cancel a foundation. Cancelling a queued unit or an upgrade gives back the whole cost. The Misc section of the data already carries ConstructionRefundRate, TrainRefundRate and UpgradeRefundRate, so I'll read those into CGameplayConstants, defaulting to 0 when a field is missing. The queue and upgrade refunds get multiplied by their rate.

For construction, the build-in-progress ability should accept the cancel order 851976 only while the unit is constructing and not upgrading, because an upgrade is cancelled through the upgrade ability. On that order it refunds the unit type's gold and lumber times the rate, truncated to int, and kills the caster. Killing sends the structure through onDeath, which already releases the worker. There I also clear the constructing flag so a dead foundation doesn't still count as being built.

The test harness currently builds Misc from an empty table. I'll give it a Misc row with ConstructionRefundRate 0.75. The test starts with 80 gold and 20 lumber, orders a peon to build a house, cancels it, and checks that the building is dead and the player ends with 60 gold and 15 lumber. After one more turn, the worker should be visible and idle.